The location details panel shows the wrong values. Under the labels the user reads as latitude, longitude and altitude, it prints the altitude, the accuracy and a separate measurement field instead. Someone checking where they are gets misleading numbers, for example accuracy where longitude should be. The panel should show latitude, longitude and altitude, in that order, in both its detailed and its compact layout. Latitude and longitude should use the same precision, and altitude should keep the precision its slot already uses. Nothing else about the panel's layout or styling should change.

AnimatedDetailsContent builds one of two layouts depending on `detailed`. Each layout has a column with two labelled rows and a separate column with an icon, a label and a value. The two rows format `locationState.altitude` and `locationState.accuracy` with `this.numberFormat`, held locally as numberFormat2. The icon column reads `locationState.measurement` into a local double, which the `ratioFormat` comment says it formats. The labels come from the string resources 2131427359, 2131427362 and 2131427335, and I don't plan to touch those ids. The fault is in the data bound to each slot: the labels are probably meant to read latitude, longitude and altitude, but the values under them are other fields.

The fix is to rebind the slots. The first row gets `latitude`, the second gets `longitude`, and the icon column's double gets `altitude`. LocationState already exposes `latitude` and `longitude`, since the share text in CompassAction reads them. I keep the formatter assignment as it is. `this.numberFormat` then formats latitude and longitude, so the two coordinates share one precision. `ratioFormat` formats altitude, which keeps the precision that slot has always had.

I could swap the string resource ids instead, so the labels match the fields currently shown. That does not serve the user, who wants coordinates, and accuracy has no place in this panel. I could also reorder the rows, but the rows, spacers and dividers sit inside a long run of startNode and endGroup(true) calls whose nesting has to stay balanced. Changing only which field each existing slot reads leaves the node structure, the group keys 2139107287 and friends, and the styling untouched. That keeps the risk to composition low. I keep the local names `measurement` and `measurement2` so the edit stays small, even though they now hold altitude.

The same mistake appears twice, once in the detailed branch and once in the compact branch. The compact branch builds its own rows from format3 and format4 and its own icon column with measurement2. If I fixed only one branch, toggling `detailed` would show different numbers for the same labels, and AnimatedVisibility would animate between inconsistent content. I also have to update the class doc and the inline comments, which still describe altitude, accuracy and measurement. Stale comments here would mislead the next person reading about the formatter pairing or the endGroup that closes "the altitude row", which becomes the latitude row.

On edge cases, latitude and longitude can be negative, and longitude runs wider than latitude. NumberFormat handles signs, but I should check that the chosen precision of `this.numberFormat` suits coordinates and not only a value like accuracy. `checkExpressionValue` still guards the formatted strings. If `hasLocation` is false, these fields probably hold defaults such as zero. This content likely isn't shown then, but that still needs a look in the caller. Whether `measurement` has other users on LocationState also needs checking before anyone thinks about removing it.

A test should render both layouts with a LocationState whose latitude, longitude, altitude, accuracy and measurement are all distinct. It should assert that the text after the first label is latitude formatted with the instance format, the second is longitude with the same format, and the icon column shows altitude formatted with `ratioFormat`. It should also assert that neither the accuracy nor the measurement value appears anywhere. Switching `detailed` back and forth should show the same three numbers each time.